The form-posting callbacks, homework upload among them, build their request parameters with a helper type whose names are unclear (u_2.a_2, with methods a and c). Nobody can read or maintain this code with confidence, and the signing rules depend on exact field order. These callbacks should build their forms with the HTTP library's standard form body builder. The parameters, their order, what the signature covers and what is posted must stay exactly as they are today, because the server checks the apikey against those parameters.

Today onTime builds the form in a fixed order. It adds wilmaserver and wilmasession, then content as Base64.DEFAULT text of the UTF-8 bytes, then groupID. It adds an empty-valued public entry only when isPublic is set, then one attachment[] entry per attachment in list order, then homeworkID. It takes a snapshot with c() and passes it to signer.signRequest, adds apikey, takes a second snapshot and posts it. The service is configured from request.builder.c(). The logic is fine. The problem is that the builder's names say nothing, and the same pattern repeats in the signed-request, rating and review callbacks.

I want okhttp3.FormBody.Builder used directly, with add and build, rather than a thin wrapper or a hand-rolled map of parameters. A wrapper would only rename the unclear type, and a map would change how repeated keys like attachment[] and the empty public value get carried. The plan relies on the builder snapshotting its fields at each build, so that adding apikey after the first build leaves the signed body alone. I believe FormBody copies its lists, but that still needs a look.

This is not a change to one file. signRequest has to accept a FormBody, and request.builder has to expose build(), so the types used by ApiSigner, the request holder and RequestBuilder.forService probably change too. All the sibling callbacks have to move together, or the build breaks. I also need to check how signRequest reads the body. The Base64.DEFAULT value carries line breaks, and if the signer reads encoded names and values where it used to read raw ones, the signature changes silently.

A test should fix the exact parameter list the signer receives: wilmaserver, wilmasession, content, groupID, public only when isPublic is set, each attachment[] entry in order, and homeworkID, with apikey absent. It should also confirm that an empty attachments list adds nothing. It should check that the posted body equals the signed parameters plus apikey as the final entry, and that multi-line Base64 content survives byte-for-byte.